The sell-time list adapter refers to its row layout and gender badge images by bare numeric resource IDs. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are added or the R class is regenerated. The adapter should reference these resources by name so the list keeps showing the right row and badge.

Right now getView in TMSellTime_ListAdapter inflates its row with the literal 2130903148. When the user is authenticated, it sets the badge with 2130837804 when getGender() equals "男" and 2130837806 otherwise. These literals hold only as long as the generated R values stay the same. Any resource change can shift them, and the build won't notice. A wrong number then shows the wrong drawable or crashes on inflate. The fix is to use R.layout.tm_item_lv_selltime_homelist, R.drawable.tm_selltime_list_authentic and R.drawable.tm_selltime_list_authentic_m. With those, the compiler checks each reference and renumbering can't break it. The other adapters get the same treatment, with their layouts and the rand_defult placeholder.

I'm leaving the branching alone: the gender check, the GONE path for recycled rows, and the convertView reuse. I still need to confirm that each name maps to the resource the old number pointed to, and above all that the two badge drawables aren't swapped. A test should inflate a row and check that each gender gets its matching badge.